New text annotations use the wrong fill colour. The fill picked in the text editor panel, saved as the "TextFillColor" preference, is written into the same activity field that other annotation tools use for their fill. The two settings override each other. Text boxes should keep a fill colour of their own.

Right now the touch handler in AnnotationsActivity builds a new TextAnnotation for mode 1 and passes activity.fillColor as its fill. TextEditorPanel loads the "TextFillColor" preference, defaulting to 0, and writes it into that same annotationsActivity.fillColor field. Any other tool that sets or reads fillColor therefore shares the value with text. Picking a text fill changes the fill of, say, shapes, and a shape fill change carries over to the next text box.

I'll give the activity a separate textFillColor field. The panel writes to it and the text-annotation constructor reads from it. I prefer this to having the text path re-read the preference at creation time, because the activity already keeps per-tool state such as textColor and textAlpha. I still need to check every other place in the panel, like the fill spinner's selection callback, that writes fillColor for text. A test should check that setting the text fill leaves the general fill unchanged, and the reverse.